When a carnival animation finishes loading, the seats should not jump straight into it. They should first glide from where they sit onto the head positions of the animation's first frame, taking the renderer's configured duration, and only then start playback so the seats follow its frames. Likewise, when the frames end, the seats should settle smoothly from wherever they currently are onto the final target positions. Today neither step happens, so the transitions look abrupt.

Inside the seat manager, `animateTo`, `computeFinalSeats`, `currentSeats` and `startSeats` are all private. `animateTo` clears `currentSeats` and runs a ValueAnimator from one seat list to another. `computeFinalSeats` maps head infos to per-seat translation and scale using `initSeatInfos`. The SVGA renderer and the end-of-frames task cannot reach any of this. So once the asset loads, the renderer has no way to move seats onto the first frame's heads before playing. The task still goes through `playFrameAnim` with pending or default uid lists instead of animating the actual seat geometry. I'm opening these four members to collaborators rather than adding a new manager entry point that bundles the steps. The renderer needs to fill `headInfos`, `targetSeats` and `finalSeats` itself from frame 0, and then chain the player in the `onEnd` callback. A wrapper would only duplicate that wiring.

In the task, the start list is `currentSeats`, or `finalSeats` when it is empty, because `animateTo` clears `currentSeats` when a run starts. That means an empty list is possible. I still need to check where `currentSeats` gets refilled during a run. The renderer must bail out when the asset is null or the manager is released. A test should check two things. First, after the asset loads, seats animate from `startSeats` to the frame-0 targets and playback starts only in the end callback. Second, when frames end, `finalSeats` equals `targetSeats`.